The key handling in the game canvas and the menu canvas, and the tests that drive them, use bare numbers like 53, 54, 52, 56 and 50 for the phone's number keys. Nothing says which key each number means. Someone reading the switch statements or the tests has to know that 56 is the 8 key. The doc comment on keyPressed repeats the raw codes. I want the number-key cases and the test presses to read as the keys they are. Behaviour must not change.

In SkyDivingCanvas.keyPressed each action has a negative code for the soft or direction key and a second case for the matching number key. Fire is 53, rotate forward is 54, rotate back is 52, down is 56 and up is 50. MenuCanvas does the same for 53, 56 and 50. GameTest and MenuTest press the same literals. These are the standard Canvas.KEY_NUM* values. Both canvases extend FullCanvas, which is probably a Canvas subclass, so KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 can be written unqualified in the case labels. They are compile-time constants with the same values, so the switch semantics stay exactly the same.

I'm leaving the negative codes (-1 to -7) as they are. The lines I'm working with give no standard name for them, and adding local names would be a separate decision. I'm also rewording the keyPressed doc comment so it talks about "the 5 key", "6", and so on, instead of repeating raw numbers.

In the tests I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM6 and KEY_NUM4 where the literals were, both with Phone.press and with direct keyPressed/keyReleased calls. This has to cover GameTest's level-selection and rotation tests and MenuTest's selection test. Every assertion stays the same. If the tests still pass with identical expected values (level 2 after 8, 8, 2; rotation 10 and scrollSpeed 8 while 6 is held), the constants match the old numbers and behaviour is unchanged.